Two Document objects compare equal even when their subtitles differ, because equality looks only at the elements and the title. Documents with different subtitles should compare unequal, so that comparisons in tests and anywhere else reflect the whole document and not just its title.

Right now Document.equals first defers to the superclass, which probably compares the structural elements. It then compares title_, with its own null handling, and returns true. subtitle_ is never checked, and the Javadoc admits this: documents that differ only in subtitle compare equal. That is wrong for a value-style equals. Parser tests that compare an expected Document against the parsed one would also miss a wrong or missing subtitle.

The fix is one more check after the title comparison. subtitle_ can be null, since a document often has no subtitle. I don't want to copy the title's hand-written null branch, so I'll use the null-safe RstUtils.equals, which means importing RstUtils. I'll also rewrite the Javadoc to say that title and subtitle are compared along with the elements. I should check whether hashCode is overridden and uses only the title. If it does, that stays consistent, because equal documents still share a title. Tests should cover these cases: same title with different subtitles is unequal, one null subtitle against a non-null one is unequal, and two null subtitles are equal.